The dialog computes its request group, meaning its tag or else the class name, in two separate places: the pending-request check and the post that submits the cart item. Nothing keeps the two in agreement. If one is edited and the other isn't, the pending check stops counting the dialog's own requests. Both should share a single definition.

Right now isRequestPending builds the key inline as FormatUtils.firstNonEmpty(getTag(), CartOptionsDialog.class.getName()) and hands it to the count lookup on c.l.b.h.b(...). The submit path builds the same expression again, with an (Object) cast, and passes it to getIonHelper().ion.a(this).a(...). The pending check only works if both produce the same value. Keeping two copies of it is a maintenance trap. I'll pull it into a small private helper that returns Object, since the post call needs Object anyway, and have both places call it. That's simpler than a field: getTag() can differ over the fragment's life, so I want the key worked out fresh on each call, as it is today.

Behaviour shouldn't change. An empty or null tag still falls back to the class name in both places. A test should confirm that isRequestPending reports a pending request right after the post, both with a tag and without one.